The telephony callback interfaces (QueryCallback, GetModeCallback, SetModeCallback, RestoreDefaultAPNListener and others in the same package) each spell out their full interface descriptor string by hand at every place it is used. That covers attaching the interface, checking the token in each transaction, answering descriptor queries, looking up a local interface and writing the token on the proxy side. Because the name is repeated this often, one typo or a partial rename would break calls between processes. Each interface should define its descriptor once, and every use should refer to that single definition. The string sent over the wire must not change.

Today the Stub of QueryCallback repeats the literal "com.brirara.apiservice.aidl.system.telephony.QueryCallback" in many places. It is passed to attachInterface in the constructor and to enforceInterface in both the onSuccess and onFailed cases. It is returned for IBinder.INTERFACE_TRANSACTION, passed to queryLocalInterface in asInterface, returned from the Proxy's getInterfaceDescriptor, and written with writeInterfaceToken in both proxy methods. The other callback interfaces follow the same pattern. All of these copies have to agree exactly. If the token a Proxy writes differs from what enforceInterface expects, the receiver throws a SecurityException before reading any argument. If queryLocalInterface uses a different string from attachInterface, asInterface stops finding the local object and wraps it in a Proxy.

I want one DESCRIPTOR constant per interface, and every one of those sites should read from it. I am not using getInterfaceDescriptor() as the single source, for two reasons. It is an instance method on the Proxy, while asInterface is static and the Stub itself also needs the value. A static constant is reachable from both the Stub and its nested Proxy without any indirection. I still need to decide where DESCRIPTOR lives so that Stub and Proxy can both reach it, and I will check that it does not clash with any existing name in each interface.

The main edge case is the value itself. It must stay byte-for-byte the same string that each literal holds now, because other processes, which may be built separately, send and check this token. So I copy each string into its constant exactly and do not tidy or rename anything. The same treatment goes to GetModeCallback, SetModeCallback, RestoreDefaultAPNListener and the remaining telephony callbacks, and every file has to be fully converted. Otherwise a file could mix a constant with a leftover literal and hide the drift this change is meant to prevent. None of the transaction logic changes. Transaction codes, argument order, the null-list behaviour of writeTypedList/createTypedArrayList, and the default-implementation fallback when transact returns false all stay as they are.

A test should send each callback through a Proxy into a Stub and check that onSuccess and onFailed arrive with the right arguments, which shows that the token written matches the token enforced. It should check that INTERFACE_TRANSACTION returns the same literal string as before. It should check that asInterface on a local Stub returns that same instance and not a Proxy. Finally, it should check that a parcel carrying some other descriptor is still rejected.